The activities' view binding is read through a field named `binding`, and that name no longer fits the base activity's field. The notification widget screen, like the other activities, needs to use the renamed field so it compiles and keeps its back-button behaviour.

This abstract notification-widget activity reads `binding.notificationWidgetTitleView.btnBack` in two places. In the init path it rotates the back button by 180 when `rtl` is set. In `initData` it attaches a `MultiActionClickListener` with action 15. The field is inherited from the shared base activity, probably `BaseActivity`, and the rename there to `viewBinding` runs through every subclass: the radar, data source, switch-datasource detail and Mars screens all make the same swap. So this file has to follow, or it will no longer compile.

I could keep a `binding` alias or getter in the base, but that would leave two names for one thing. So I just replace the references and change nothing else: the rotation, the listener and the action id all stay as they are. A quick check in RTL and LTR that the arrow still flips and still goes back is enough. I still need to grep for any leftover `binding.` uses in the files I have not opened.